Once a contract is signed for a room, the house state board should file that room under 成租 (let) in its state filter, not under 可租 (vacant). Right now nothing checks this. The test fixtures also force every entered house to be vacant, and that could hide a wrong state. The room's state should follow its contract, so that the board agrees with what the home screen counts.

The contract test already signs a lease and then checks that the room offers XQ, TZ and HT, which is the let state. It never opens the house state board to see where that room is filed. The shared fixture in HousesTest sets a server default on part_house/insert with status and houseStatus both "20", and describes every entered house as "vacant". Because of that, a house's state comes from a pinned default and not from the contract flow. Any check on the board would only show that default. So I drop status and houseStatus from that default, reword the comment to match, and let the state come from the rest of the flow. Other tests that relied on houses being vacant probably need a look.

In the contract test, right after the let check, I tap inter_intent_house to open HouseStateShowActivity. I wait for the group list to fill, then open the state popup and pick "可租" and then "成租" through HousesTest.tap. After each pick I click the first group and wait for the room grid to show no rooms under 可租 and exactly one under 成租. Checking both filters matters. A filter that simply shows everything would pass the 成租 check alone. I call row(states, 0) first so the popup's list is laid out before tapping.